The main web-shell screen reads poorly in its callbacks. Several overridden methods use parameter names that are cryptic or that differ from the interfaces they implement: `pmName` for a package name, `moos` for the picked photos, `pro` for page progress, `urlPath` and `downloadUrl` for URLs. The activity's `initData` also keeps a pointless local alias for `AppPrefs`. Parameter names should say what the values are and match their supertypes, so the code is easier to follow and named-argument warnings go away. Runtime behaviour must stay the same: web bridge calls, download progress, app launching, photo upload and the update prompt.

This activity wires a WebView to native features through several anonymous objects: a chrome client that drives the progress bar, a `NativeBridge` listener that loads a URL, an `AppBridge` implementing `WebActions` (download an APK, launch an app, report install status), an update dialog callback, and an `EasyPhotos` `SelectCallback`. The logic in each is simple. The problem is naming. `pmName`, `moos`, `pro`, `urlPath` and `downloadUrl` either hide what the value is or differ from the name the supertype declares. Kotlin flags an override whose parameter name differs from the supertype's, because named arguments resolve against the declared type, so a mismatch is a real source of confusion as well as noise.

My plan is to rename each override parameter to the name its supertype uses, or to a plainly descriptive one where that is the better choice. `NativeCallListener.onCallNative` is moving from `params` to `url`, which describes what the web page actually sends, so the override here becomes `url` too. For `WebActions` I'll use `url` and `packageName`. I still need to check that interface's declarations and line them up if they use other names. `onProgressChanged` gets `newProgress`, and the photo result gets `photos`, which I expect match their library supertypes. I'll confirm that when the warnings clear. The dialog's `onConfirm` parameter becomes `content`, and I should check the callback interface declares that name.

The other path the code suggests is to leave the override names alone and only add comments, or to rename the interfaces to match the short names. Comments don't remove the mismatch warnings. Pushing `pmName` or `moos` up into shared interfaces would spread the unclear names further. Renaming at the override side, and the one interface parameter that was vague, keeps the change local.

In `initData`, `val prefs = AppPrefs` only aliases what is apparently a singleton object. Calling `AppPrefs.getUuid()` and `AppPrefs.setUuid(UuidUtil.generate())` directly reads more clearly and keeps the same condition: a UUID is generated only when the stored one is empty. I'll do the same kind of cleanup in related places: `isResult` to `allGranted` in the permission check, `onPermissionResult` taking `requestCode` and `granted`, and `NetworkObserver.onNext` taking `t`. Any subclass overriding `onPermissionResult` still needs a look so its parameter names follow.

Edge cases are mostly about not changing meaning while renaming. Inside `downloadApk`, the empty check and the `AppInstallUtil.downloadApk` call must both use the same renamed `url`. The progress message must still carry the package name as its object. In `launchApp`, the empty check and `getLaunchIntentForPackage` must both use `packageName`, and the `!!` and the surrounding try stay as they are. The JavaScript-facing bridge methods receive arguments by position, so renaming Kotlin parameters should not affect pages calling them. Still, I want to confirm `AppBridge` only forwards and doesn't depend on reflection over names.

There's nothing new in behaviour to test, so verification means the project compiles with the parameter-name warnings gone, plus a check that behaviour is unchanged. Loading a page should still move the progress bar. An empty download URL should still show "下载地址为空". An empty package name should still show "包名为空". `getAppInstallStatus` should still return 1 or 0. Picking a photo should still pass the first photo's URI to the upload callback.